The success callbacks in the social post detail view model name their first string argument `core`. That value is the server's message text, not a status code, and the comments beside the "success" checks also call it a code. Readers reasonably assume a status code is being compared. The same misleading naming shows up in the neighbouring social view models. The `isNull` helper's parameter name also does not say what it holds. I want these names to say what the values are, with no change in behaviour, so the delete, comment and block flows are easier to follow.

Every `HttpRequest.ResultCallback` in this view model overrides `onSuccess(String core, T data)`. In several places that string drives behaviour. `deletePost` and `deleteComment` compare it with "success", and the follow-up action and `addBlack` pass it straight to `ToastUtils.showShort`. Showing it in a toast already suggests it is human-readable message text. Elsewhere the failure side is declared as `onFailed(core: Int, msg: String?)`, so `core` is the name used for the integer code. Using the same word for the success-side string invites the wrong reading. The comment in `deletePost` makes it worse by calling it the "success" code.

I want to rename the parameter to `msg` in every override in this class and reword the `deletePost` comment to say "message". Parameter names in a Java override do not have to match the interface, so this touches nothing outside the file. I am not going to redefine the callback type or add a wrapper that checks "success" centrally. That would change how every caller behaves, and the aim here is a plain naming cleanup. The sibling view models already use `msg` or `message` in their `onSuccess` overrides, and this brings the detail screen in line with them.

While in the file, I also want to drop two single-use locals. In `getProgramContentById`, the `op` string is only passed to `StringUtils.isEmpty`, so the `model.getUIVlaue(data.getModelValue(), "_op")` lookup can move into the condition. It is still evaluated exactly once, after `dismissDialog()`, so the toast-and-return path behaves the same. The raw `Class m` only feeds `startActivity`. Inlining `Class.forName(...)` keeps it inside the same try, so a missing class still lands in the `ClassNotFoundException` catch, prints the trace, and opens nothing. The same inlining is happening in `TopicVM`, `SocialNewInfoVM` and `SocialCoterieVM`, so the reflective-launch code reads the same across the module.

`isNull(String id)` forwards to `model.isModelUIDataNull`. The comment above it says it tells whether the model exists, so the argument is probably a model name rather than a numeric id, and I will rename it to `modelName`. I should check the repository method's own parameter to confirm that reading before settling on it. Callers pass the argument by position, so the signature they compile against is unchanged.

Behaviour has to stay exactly the same. `"success".equals(msg)` stays null-safe with the constant on the left. The delete flow still toasts and finishes only when the message equals "success". `deleteComment` still reloads from page one whatever the message is. The collection and thumbs callbacks remain empty on success, the like callback still refreshes the like list, and the block flow still sends the linkage event before the toast. The other changed files follow the same pattern: they inline the `Observable` locals in `SocialNewVM`, which also removes the cast on `model`, and rename misleading parameters such as `userId`→`page` in `getFollowUserPost` and `userName`/`avatar`→`topicName`/`coverImage` in `changeJoin`.

Because nothing functional moves, a test should pin the behaviour that is easy to break by accident. Deleting a post shows the deleted toast and finishes only when the server message is exactly "success". Any other message leaves the page open. Deleting a comment triggers a page-one comment reload in both cases. `getProgramContentById` toasts the data error and opens nothing when the `_op` lookup is empty. When the activity class cannot be resolved, no screen opens and nothing crashes. A compile of the module is enough to confirm the renamed overrides still match the callback interface.